In MapOverlayManager, the code that takes park markers off the map and empties the tracked list appears twice: once in drawParks and once in clearMarkers. Bike markers already have one shared removal path. Park markers should get the same treatment so that later changes to park-marker cleanup happen in one place and the two callers cannot drift apart.

Right now drawParks and clearMarkers each loop over parkMarkers, call remove() on every Marker, and then clear the list. Bike markers already go through removeBikeMarkers, which clearMarkers calls. That method also removes each marker, clears bikeMarkers, and resets holdingMarker. I'll pull the park loop into a private helper that sits next to removeBikeMarkers and call it from both places. The behaviour stays the same: drawParks still empties the list before its null check, so passing null still wipes the existing parks. clearMarkers still resets selectedMarker itself, and I'm deliberately keeping that reset out of the park helper, because selectedMarker could point at either kind of marker.

There is no new logic to test. An existing or simple test should confirm that drawParks(null) and clearMarkers both leave parkMarkers empty and call remove() on each marker. Any other spots in the class that clean up park markers by hand probably need a look so they can use the helper too.